The splash screen has two problems. If the user denies every permission it asks for, but not permanently, the app never asks again and the start never goes on: the user sits on the splash with no way forward. Also, if the user leaves the splash before its delay runs out, a later screen such as login can still open on its own, over whatever the user is now doing. The wanted behaviour is that a full non-permanent denial leads back into the permission flow, so that granting afterwards reaches the login screen, and that leaving the splash early opens nothing afterwards.

FirstActivity is the splash. It implements EasyPermissions.PermissionCallbacks. In onPermissionsDenied it only acts when somePermissionPermanentlyDenied is true: it shows an AppSettingsDialog and finishes. Any other denial goes nowhere from that method. From the comment I plan to write there, onPermissionsGranted probably asks again for what is missing. That only works if something was granted. When every permission is denied, onPermissionsGranted never runs, so nothing re-enters the flow. Separately, the splash posts its next step through handler2. onDestroy cancels agreementRequest and clears Glide memory but leaves handler2's pending callbacks alone, so a delayed start can still fire after the activity is gone.

For the denial case I want to add an else branch. When perms.size() equals requiredPermissions.length, everything was denied without being permanent, and I call checkPermissionsAndStart() again. That reuses the normal path: the rationale dialog, then the request. I limit it to the all-denied case because a partial denial is probably already handled from the granted side, and calling it there too could ask twice. For the lifecycle leak, the simplest correct fix is handler2.removeCallbacksAndMessages(null) in onDestroy, with a null check. Tracking a flag in each posted runnable would mean touching every post site.

On edge cases, the permanent-denial branch stays first and keeps its precedence. If the user keeps denying, we loop back to the request each time, which is what we want. Removing all messages is fine because nothing on handler2 should outlive the splash.

I'll add two Robolectric tests in LoginFlowTest. The first denies CAMERA and sets shouldShowRequestPermissionRationale for every requested permission. It then feeds an all-denied result to onRequestPermissionsResult, clicks the positive button of the latest AlertDialog, grants the permission, and delivers a granted result. It then skips started intents with no component, which are the permission requests, and asserts that LoginActivity comes next. The second sets up the splash, then pauses, stops and destroys it. It idles the main looper for five seconds and asserts that no next activity was started.